The three-argument inflate overloads in the generated binding classes, including RecommendGridChildBinding, get their default component from a project-local helper rather than the standard data binding library. Every binding should take its default component from the library's own DataBindingUtil source, so all behave the same and the extra helper dependency goes away.

Today RecommendGridChildBinding imports binding.util.BindingDefaults and its three-argument inflate passes BindingDefaults.getDefaultComponent() to the four-argument overload. Other bindings, such as CommonDialogBinding and InscriptionSearchBinding, do the same. A further group calls an unclear g.j.e.d() for that argument. The default component should come from the data binding runtime, so I want every binding to call androidx.databinding.DataBindingUtil.getDefaultComponent(). Relying on the local helper ties the bindings to code that is probably meant to go away.

In this file I replace the BindingDefaults import with androidx.databinding.DataBindingUtil and update the call and its Javadoc. The bindings that use g.j.e.d() get the fully qualified DataBindingUtil call and corrected comments. When this is done I still need to search for leftover BindingDefaults and g.j.e.d() references before that helper can be deleted. A test should check that the three-argument inflate returns the same binding as the four-argument one given DataBindingUtil's default component, including when that component is null.